Two screens misbehave around lifecycle and paging. On the quote screen, the rotating tips keep changing after the screen has been left and destroyed. They should stop with it. On the price-history list, a next page that fails to load is skipped for good instead of being fetched again on the next scroll. A refresh pressed while a next page is still loading can also end with that late page added to the freshly refreshed list. The list should only ever show the newest request's rows. The tests should pin all of this down.

I am extending the quote tests to cover these fixes. Today `leavingTheQuotesAsksFirst` stops once the activity reports `isFinishing()` after the cancel dialog is confirmed. Nothing checks what keeps running afterwards. The tips in `tv_tips` turn on a schedule, probably a timer or a posted runnable; that still needs a look. If it is not cancelled on destroy, it keeps touching a dead view. To test that, I need the `ActivityController` rather than the bare activity, so I build it myself and call `destroy()`. Then I read the current tip, let the main looper idle for 12 seconds, and assert the text is unchanged. Twelve seconds is just long enough that a live rotation would certainly have moved on.

The history list is more involved. In `MyHistoryPriceListActivity`, `pageNum` is advanced before the request goes out. The failure callback only dismisses the dialog, stops the swipe refresh, shows the toast "获取订单信息失败，请检查网络" and clears `isLoading`. So after a failure, the next scroll asks for the page after the one that failed, and that page's rows are lost. The fix steps `pageNum` back on a failed page beyond the first. It also numbers each request with `requestCount`, so any reply that is not the newest is ignored. That covers a refresh that starts while page 2 is still in flight: the refresh no longer waits on `isLoading`, and a late reply for page 2 must not be appended to the fresh first page.

I prefer dropping stale replies over letting `isLoading` block the refresh. With blocking, a tap on "刷新" during a slow page load would quietly do nothing. The request counter lets the newest intent win. `isLoading` still does its remaining job: a second idle scroll while a page is in flight starts nothing.

The test has to drive each of these. I fetch the scroll listener once through `Server.listener` and reuse it. First I stop the server, fire an idle scroll, and wait for the failure toast. I restart the server in a `finally` so later steps are not poisoned if the wait fails. Then I fire two idle scrolls back to back. The second lands while the first is in flight and must not double-append. The awaited count of 14 + 1 proves the failed page was fetched again, not skipped. After that, one more scroll must show "全部加载完毕" in `tv_status`.

At the end of the refresh test, I scroll to the bottom again so page 2 is requested. I click the title bar's "刷新" found via `SettingAndSuggestTest.findText`, and wait for 10 + 1 rows. A stale page-2 reply may still be arriving, so I sleep briefly, idle the looper, and assert the count is still 10 + 1. The sleep is crude, but the reply comes from a real server thread and has no hook to wait on.

Beyond the tests, the non-200 branch logs `getMessage().toString()` with no null check, which throws when the message is absent. `String.valueOf` fixes that alongside. The comments about `isLoading` also need to drop their claim that it guards refreshing.